The confirmation screen's main button always just closes the screen, and subclasses can't change what it does. The screen should sit on the same element-based fragment base as the other detail screens. Subclasses such as ConfirmationFragment2 need a clean hook for the main button and for the animation. Theme lookups should stop passing a possibly-null context.

Today ConfirmationFragment extends BaseFragment. When a validate text is supplied, the main view's click listener calls close(), which calls activity?.onBackPressed(). A subclass has no way to step in between the press and the close. animationRes() reads EXTRA_SUCCESS and builds ThemeAttributeReader from the nullable context. The sibling screens are moving to layoutRes/layoutId properties and to requireContext() for theme reads, and ConfirmationFragment2 is now meant to override animationRes() rather than getStatusTextRes().

I'm switching the base class to ElementFragment and routing the click through an open onInputsValid() that closes by default. That keeps the current behaviour and gives subclasses an override point. The name probably matches the form fragments' validation callback, but that still needs checking on ElementFragment so I don't clash with or shadow a member it already has. The alternative is overriding the click listener in each subclass, which would spread the same wiring around.

Both animationRes() branches will use requireContext(), so they now fail fast instead of passing null. The validate-text guard stays as it is: with no text, the button gets no listener. A test should check that pressing the main button calls onInputsValid, and that the default closes. It should also check that animationRes picks the styleable index from EXTRA_SUCCESS.